The HTTP logging interceptor does not build against the RequestLogger interface: it calls logging hooks by names and arguments the interface does not declare. The interface should match those calls so every request and response can actually be logged again.

RequestLogger currently declares onRequestStarted, onRequestFailed(Request, String), onRequestSucceeded and onResponseReceived. Some of these carry an isJson flag, a host, or headers as a list. HttpLoggingInterceptor, however, calls logRequestBody(request, requestBodyToString(...)), and its comments refer to logRequest and logResponse. So the contract and its caller disagree. The names also mislead: the String passed to "onRequestFailed" is really the request body, not a failure reason. I am reshaping the interface around what the interceptor does rather than rewriting the interceptor. The interface gets four hooks: a request with or without its body, and a response with or without its decoded body. The response hooks take duration, isSuccessful, code, headers as a single String, pathSegments, msg and url, and the body variant also takes the MediaType and body.

Since bodyDesc can be null, body and mime are probably nullable at the body hook, and the Kotlin HttpLogPrinter should declare them that way. That class and the interceptor's fixed imports have to change with this. A test with a recording fake logger should pin down which hook fires for text versus non-text bodies. It should also confirm that no response hook fires when proceed throws.